Each test class (the letter tests, the Me tests, the works tests) carries its own copies of the same screen-reading helpers, such as reading a TextView's text, finding a pull-down list and building a list row. It also starts the app in its own way. These helpers should live once in the common test support, so the copies cannot drift apart and new tests can share them.

LetterTest defines its own static list, row and text helpers. list casts the view with the given id to a ViewGroup and takes child 1 as the ListView. row asks the adapter for the view at a position. text reads a TextView's text. MeTestSupport and WorksTestBase keep near-identical copies, and MeTestSupport's list casts to PullDownRefreshView instead of ViewGroup. Since all three extend AppTestSupport, I'm moving list, row, both text overloads and the URL-reading get into AppTestSupport as protected statics. I'm casting to ViewGroup there so the base class needs no PullDownRefreshView import. I'm also adding a startApp that launches MainActivity from the launch intent and waits until tabs_main appears.

In LetterTest I'm deleting the three helpers and the now-unused ViewGroup import. Its callers then resolve to the inherited versions with the same signatures, so call sites stay as they are. LetterTest's own rows stays, and it differs from MeTestSupport's, which also handles a null adapter. The check is that the existing letter tests compile and still pass, reading the same rows and texts as before.